The gift dialog's count picker and the live room's quick-chat panel are two different popups that share the same class name in different packages. Reading or importing either is confusing, and it is easy to grab the wrong one. The gift count picker should be named for what it does: choosing a gift quantity. It should keep working exactly as before when a count is picked.

Right now `showCountPopup` in `LiveGiftDialog` lazily builds a `QuickChatPopup` from `live.view` and gives it the `ELQuickChatAnim` style. It registers an `OnCountSelectedListener`, whose `onCountSelected(int count)` calls `setCountText` and, when a gift is selected, refreshes the experience preview. Nothing about that popup is chat: it picks a gift count. Meanwhile the floating-layer fragment imports a different `QuickChatPopup` for the real quick-chat panel. That class is being renamed to a controller alongside this, so the name clash goes away on both sides. I want the gift-side class to carry a gift-selection name, with a matching listener interface and callback, so that its call sites read plainly.

This is a pure rename. The callback still receives an int count and the body that handles it stays the same. I'm keeping the `quickChatPopup` field name and the `ELQuickChatAnim` style reference to keep the rename small; the field name is now a bit misleading and is worth a follow-up. Every other place that constructs the old `live.view` popup or implements its listener needs the same update, and I still need to search for those. A test should pin down the behaviour: opening the count popup and choosing a value still updates the count text and the experience preview for the selected gift.